The property on PpobRepository that holds the PPOB API service is called ppobRepository. Every resource and loader therefore reads as repository.ppobRepository.someCall(), as though a repository sat inside a repository. I'd like the name to say that it is the service, so call sites read clearly.

PpobRepository exposes a TransactionListApi property named ppobRepository, set once from ApiClient.PrivateApi.ppobApiService when the repository is built. PulsaPascaInquiryResource calls repository.ppobRepository.inquiryPulsaPasca(...) with a PulsaPascaRequest carrying customerId, phoneNumber and "PULSA_PASC". Many other resources and loaders go through the same property under different receiver names (service, client, services). The name misleads because the value is the Retrofit-style API interface, not a repository. I'll rename it to ppobService. Keeping the old name as a deprecated alias is an option, but it isn't worth it because every caller is internal.

This is a pure rename, so nothing changes in behavior. The request object, the "PULSA_PASC" code and processResponse stay as they are. The property still reads ppobApiService once at construction. The risk is missing a call site, and that shows up as a compile error. I'll still search for any reflective or string-based access to ppobRepository. A build is the real test. A unit test could confirm that createCall still delegates to ppobService.inquiryPulsaPasca with the same request.